Callback and constructor parameters across the Android receivers, listeners and helpers carry opaque names like paramMainActivity, paramContext and paramIntent. These say nothing about what each value is, which makes the code slower to read and review. Rename them to descriptive names without changing behaviour.

In MainOptionReceiver the constructor takes paramMainActivity and stores it in activity. onReceive takes paramContext and paramIntent, reads the "Option" extra twice, and switches on it. The behaviour is fine. The names are just noise, and the same pattern runs through the other receivers, listeners and utility classes. I'll use the conventional Android names: mainActivity, context and intent. The fields, the switch cases such as "UAvatar", and the null check on the extra stay as they are.

This is purely local. Parameter names are not part of any call signature, so no callers need to change. The one thing to watch is shadowing: a parameter named context next to a field of the same name would change what the body resolves to. That is why the classes that already have a context field get ctx and input instead. MainOptionReceiver only has an activity field, so context is clear there. No new test is needed beyond confirming the build compiles and the existing option handling still runs.